The address screen lambdas read theme colours through a composer method called only `k`, so nothing tells a reader that the call looks up a composition-local value. Other screens are moving to descriptive composer member names. This file should read the same way, using `consume` at each colour lookup, with no change to behaviour.

In this file, four icon rows (new address, delete address, report, contact) each pass a tint. That tint comes from `it.k(...)`. Two rows use `J.y_2.a`, cast to `J.w_2`, and take field `f`. The other two use `AppTheme.localColors`, cast to `ColorScheme`, and take `bad` and `warn`. The single-letter name hides that this is a composition-local read, and related files are switching the same kind of call to `consume`. Those files also rename `P`, `O_3`, `K()` and `f0` to `compoundKeyHash`, `inserting`, `rememberedValue()` and `updateRememberedValue`. I want this file to match them.

I am only renaming at the call sites. The casts, field accesses and the trailing arguments (48, 4) stay exactly as they are. I should still search the rest of the project for other uses of `k` so the build passes, and confirm that the composer really exposes `consume`. A test should show that each icon keeps the same tint as before. That means `bad` on delete, `warn` on report, and `f` on the other two rows.